When the server refuses a conversion or a claim on the currency conversion screen, the user sees the error toast, but the conversion list does not come back. The screen should show the current records again after any refusal, so the user can keep working.

Two request callbacks in ChoiCurrencyConversionActivity parse the JSON reply. In the non-success branch, each one reads resultMsg, shows it as a toast, and stops. The list of conversions is probably hidden or cleared while a request is in flight. The success path probably refreshes it, but the refusal path never does, so a refused request leaves the screen without its records. The fix is to call loadConversions() right after the toast in both else branches. I prefer this to simply making the list visible again: reloading also picks up any change the server made, and it reuses the existing load logic instead of duplicating the visibility handling. The JSONException catch still only prints the stack trace. Whether it, or a network failure, should also reload needs a separate look.

The test should pin down the refusal path. It opens the screen as a user with one record and waits for the list. It then submits a bad amount such as "0.001" and waits for the toast "金额格式不正确". Finally it checks that the list is visible again with exactly one child before going on to the claim flow.